Access to the app data manager is inconsistent across the codebase. Most callers invoke a getter-style function on a Context or AndroidViewModel, and at least one helper passes the context in as an argument instead. This is a plain, argument-free lookup, yet it reads like an operation, and the two styles make the code harder to scan and search. Callers should reach the manager through one property-style access on Context and AndroidViewModel. Every call site should move to it, including the safe-ride navigation manager, and behaviour should not change.

This class reaches the app data manager in four places: in `init` to register itself as a `PartLoadCallback`, inside the broadcast receiver that re-registers callbacks after new data parts load, in the `repeatOnLifecycle(STARTED)` block that reloads the safe-ride feature flag, and in the launch that runs when the lifecycle owner is already at least STARTED. Each place calls `getAppDataManager()` on a context. Elsewhere, the pay-FAB helper uses a different form that takes the context as a parameter. No call passes anything besides the receiver, so this is really a getter. A Kotlin extension property on Context and AndroidViewModel states that more clearly and merges the two styles.

I prefer replacing the function outright over keeping both shapes or deprecating the old one. Two ways to write the same lookup is the problem I'm fixing. An extension property getter compiles to a function call, so each access should still return whatever instance the old function returned. This matters most in the receiver, which does `synchronized(appDataManager)` around removing and re-adding the callback. The lock only holds if the property hands back the same object the rest of the code locks on, so I need to check that the new getter delegates exactly as before. The `loadCatching("CONFIGURATION")` calls and the fallback to `FeatureFlag.OFF` stay as they are.

Every importer of the old function has to move, including the files I'm not editing here. Call sites that store the result in a local named `appDataManager` and read it without a qualifier deserve a second look. A local with the same name as the property can shadow it or refer to itself, while qualified forms like `context.appDataManager` are fine. Tests should confirm the callback is still registered only once after a data-parts reload, and that a failed or missing config still yields OFF.